The generated GraphQL response adapters for the search refinement pills (RentalMonthlyPayment and its neighbours) reach nullable Int, String and Any adapters through the `Adapters` holder. That style does not match how the Apollo runtime we build against exposes these adapters, so the adapters are out of step with it. They should line up with that runtime and keep reading and writing JSON exactly as they do now.

Today RentalMonthlyPayment reads "min" and "max" in a loop over `reader.selectName(RESPONSE_NAMES)`. Branch 0 fills min, branch 1 fills max, and any other index breaks the loop. When writing, it always emits both names and passes the values through `Adapters.NullableIntAdapter`, so an unset bound is written as an explicit JSON null. The only problem is how the adapter is reached. The nullable adapters are probably meant to be used as top-level declarations in `com.apollographql.apollo3.api`, not through the `Adapters` holder, and that still needs a check against the Apollo version in the build. I could leave the qualified calls alone or add an alias. Importing `NullableIntAdapter` directly matches how the sibling adapters will refer to `NullableStringAdapter` and `NullableAnyAdapter`, so I'll do that.

Behaviour must not move. The same adapter object handles null in and out, the key order stays "min" then "max", and the index mapping in the `when` stays as it is. The same swap has to happen in every adapter that names `Adapters`: SaleMonthlyPayment, the IntValue adapter, GetSearchRefinementPillsQuery_ResponseAdapter and HdpGettingAroundFragmentImpl_ResponseAdapter. I should also search for any remaining references to `Adapters`. A test should round-trip RentalMonthlyPayment with both bounds set, with both null, and with one of each. It should check that both keys are always written and that an explicit null reads back as null.